The community member screen lists members in whatever order the server sends, so the alphabetical side bar and the letter headings don't match the list, and jumping to a letter lands in the wrong place. Members should appear sorted by their pinyin initial. Also, opening the screen without a community id should just close it cleanly, without running any setup afterwards.

When the member list arrives, filledData only attaches a sortLetters value to each entry and keeps the server's order, as its comment says. That list then goes straight to mCommunityMemberAdaper.updateList. Nothing orders it by letter, so the headings and the SideBar index are wrong whenever the server doesn't happen to return pinyin order. The class already has a pinyinComparator. The least change is to sort mCommunityMemberItemPYList with Collections.sort using that comparator, right after filledData and before updateList. Sorting inside the adapter would hide the order from the side-bar code that reads the list next. I still need to check how the comparator handles entries whose sortLetters is "#" or empty. A test should check that an unordered server list is shown in letter order and that the first letter highlighted matches the first item.

Separately, in onCreate, when communityId is empty the code calls finish() but keeps going into initView and getCommunityMemberList. finish() doesn't end the method, so a request with an empty id still goes out. Returning right after finish() fixes that.